The tracking wrapper around Adjust is hard to read and review. In `init`, the timestamp taken at the start is called `l`, which looks like the digit one where it is later subtracted to compute the attribution delay. The lowercased network inside the attribution callback has an underscore-prefixed local name that matches nothing else in the class. `trackEvent` and `trackEventInfo` also cast values from `AppState.getExtraParams()` to `String` for no clear reason. I want these spots to read clearly without any change in behaviour, matching the similar readability cleanup going into the Umeng tracker.

Right now `init` records `System.currentTimeMillis()` into a final local named `l` before calling `AppState.init` and the other setup. Deep inside the attribution callback, `cost` is computed as the current time minus `l`, and it is stored in prefs only when it is greater than zero. With a one-letter name that looks like `1`, the line `System.currentTimeMillis()- l` reads almost like subtracting a constant. Renaming it to `startTime` makes it clear that `cost` is the time from init to attribution. The variable is final and captured by the listener, so the rename only has to cover the declaration and that one use.

In the same callback, `attribution.network.toLowerCase()` goes into a local called `_subSource`. The leading underscore is unclear, and nothing else in the class uses that style. I'm renaming it to `subSource` and keeping everything around it as it is: the empty check, the comparison against the decoded string, the prefs lookup, and the writes that use `attribution.network` rather than the lowercased copy. I'm deliberately not changing which value gets stored. That would be a behaviour change, not a cleanup.

`trackEvent` and `trackEventInfo` both check `containsKey(eventName)` and then pass `(String) AppState.getExtraParams().get(eventName)` into `trackInternal`. Dropping the cast only compiles cleanly if `getExtraParams()` is declared with `String` values, or if the argument `trackInternal` takes accepts whatever the map returns. I still need to check that declaration before relying on this. If it turns out to be a raw or `Object`-valued map, the right fix is to tighten that type, not to keep casting at every call site. If the cast is redundant, as it probably is, removing it changes nothing at runtime. Keeping it only suggests that non-string values might show up there.

I'm not pulling the repeated `PrefsUtils.put` calls into helpers, and I'm not restructuring the callback. Those would be larger edits with more risk, and this pass is meant to stay mechanical. The Umeng tracker gets the same treatment: its `init` parameter `s` becomes `appKey` and its local `string` becomes `locale`. That keeps both tracker entry points consistent about naming what they receive.

There are no new edge cases, because control flow, the `cost > 0` guard and the exception handling all stay as they are. For verification, the project should compile with the casts removed, which confirms the map's value type. A test, or at least a manual check, should show that `trackEvent` and `trackEventInfo` still return false and log for unknown event names. For known names they should still forward the mapped value to `trackInternal`. The attribution callback should still persist a positive elapsed time measured from the start of `init`.